Batch writes of brokers are not all-or-nothing today. If `upsertAll` or `updateAll` hits an exception partway through the pending list, the items before the failure stay written and the rest are skipped. The caller cannot tell, because it gets back an ordinary-looking id or row count. A failed batch should leave the broker table as it was before the call, and the return value should say that it failed. Otherwise callers act on partial data they believe was saved.

Right now `upsertAll` and `updateAll` open a writable database and loop over `pendingItems`, calling `db.insert`/`db.update` (or the update path in the upsert) for each item. Each call commits on its own. The catch block only prints the stack trace. Whatever `id` or `isUpdated` held from the last successful item is then returned, and `db.close()` runs in the finally block. So a failure on item three of five leaves two rows changed and returns a value that looks like success.

I want to wrap each loop in a single transaction. I'll call `beginTransaction` right after getting the database and `setTransactionSuccessful` after the loop. In the finally block, if `inTransaction()` is true, I'll call `endTransaction` before `close`. That way an exception anywhere in the loop rolls back every earlier write. The `inTransaction` guard covers the case where `getWritableDatabase` succeeds but `beginTransaction` throws. I could instead delete or undo rows by hand in the catch block, but that is fragile and the database already gives us rollback.

For the failure signal, `upsertAll` should return -1. Zero already means "empty list", and a valid row id is never negative. `updateAll` should return 0 on failure, which also matches "no rows updated". I'll update both doc comments to say so. Callers that treat the result as an id probably need a look so they check for -1. A test should feed a list where a later item throws (for example, a null name that triggers an exception on `trim()`). It should assert that no earlier item was written and that the return value is -1 or 0. A second test should confirm that a clean batch still returns the last item's result.